Several classes still serialize and parse JSON through an in-house JsonParser wrapper, which exists under more than one package and has inconsistent method signatures. We want the gift shop info saved to preferences written with Gson directly, so JSON handling is uniform across the app.

Right now GiftShopInfoSaver.write turns shopInfo into a string with new JsonParser().toJson, then stores it under "gift_shop_info" next to "gift_info_update_time" and commits. The same wrapper shows up in AudienceRestrictUtil, PrefsHelper, SpeedManager, KeeperManager and GrpcClient. Its imports point to app.json, json and h8, and its signatures differ: parse(Class, str) in some places, fromJson(Class, str) in others. Moving everything to Gson gives one library with one argument order. Here only the import and the toJson call change, and the preference keys stay the same.

The thing I need to watch is whether the stored JSON stays compatible. Gson must give GiftShopData the same field names the old writer gave, so that whatever reads "gift_shop_info" still parses it. I still need to check how that reader does its parsing. A test should write a populated GiftShopData, read it back with Gson, and compare field by field.